The category tree's node behaviour values, confirmIfParent and confirmAlways, are cryptic and do not follow Kotlin enum naming. They should instead name what a click does: stay on the tree and fetch results, or apply the filter and leave. That makes the view model's click handling readable.

In CategoryTreeViewModel, the node-click handler branches on nodeToClick.behavior. One branch stays on the screen: it redraws the tree, marks the clicked value as selected and calls fetchSearchResultList. The other applies the filter and leaves at once. The current names, confirmIfParent and confirmAlways, describe neither of these effects. The behaviour enum now gets explicit parcelling that writes and reads the constant's name, and CategoryTreeNodeState reads it back with that enum's CREATOR. So I am renaming the constants to FETCH and APPLY to match the two actions.

In this file, only the two when-branch labels and the comment above them change. The branch bodies stay as they are, including the local nodeToClick that shadows the outer one. Because parcelling now goes by name, a parcel written before the rename probably cannot be read after it. Any kotlinx.serialization payload keyed on the old names also needs a look. Other references to confirmIfParent or confirmAlways elsewhere, such as mappers or tests, probably need updating too. A test should check that FETCH fetches and stays, that APPLY applies and leaves, and that a CategoryTreeNodeState still round-trips through a Parcel with each behaviour.